FormFieldPropertyViewModel has become generic, so the text-field row builders no longer compile. They still take the view model as a raw type and expect the observed property state to be the view model itself. These builders need to accept the generic view model and the per-field property state, so that form rows build and render again.

FormFieldContent takes a `viewModel: FormFieldPropertyViewModel` and a `property: State<FormFieldPropertyViewModel>`. It reads enabled, read-only, error, placeholder and colour data from that state. FormFieldPropertyViewModel now carries a type parameter, so the raw reference is invalid. The observable per-field data should also be typed as FormFieldProperty from the same componentModel package, not as the view model. This class keeps its value callbacks as `Any?`, so the value type is not fixed here. I use star projections: `FormFieldPropertyViewModel<*>` and `State<FormFieldProperty<*>>`. I choose that over adding a type parameter to FormFieldContent because a type parameter would push generics into every caller for no benefit. Since `onChange` already works with `Any?`, star projection loses nothing.

The sibling builders need the same change: TLValuation*Content, TLValuationClaimField (which used a nested FieldPropertyState), PartDetailContent and FormFieldTextFieldContent. Their callers also still need a look to confirm they pass the state they observe. One edge case: reading a value out of `FormFieldProperty<*>` gives `Any?`, so any place that assumed a concrete type needs a check. A test should render a row from a property state and confirm that error, placeholder and read-only flags still reach the field.